The button-label switch in getView matches on the bare literals 1 to 4. Only a comment ties those to the relationship constants TOADD, FRIEND, INVITATION and FOLLOW_TEMP. If a constant's value ever changes, the labels silently go wrong. The switch should follow the constants automatically.

Right now getView sets tvOperBtn's text by switching on user.relationship with case 1 through case 4. Two comments carry the meaning: the Javadoc on the constants says the cases must stay in step with them, and an inline note maps the literals to TOADD, FRIEND, INVITATION and FOLLOW_TEMP in that order. That is a manual invariant. Nothing checks it, so renumbering a constant would show the wrong label with no compile error.

The constants are static final ints declared in the same class, so I can use them directly as case labels. I'm assuming INVITATION and FOLLOW_TEMP are also compile-time constants like TOADD and FRIEND, which a quick look should confirm. Using them directly is simpler than a lookup map or an enum and keeps the default branch as it is. Once the labels reference the constants, both comments are obsolete. I'll cut the Javadoc back to saying these are the values of LocalContacts.relationship and drop the inline note. Behaviour doesn't change, so a test only needs to check that each relationship value still yields the same button text.